Many generated handlers in the app begin by assigning WDVarNonAllouee.ref to a local variable that nothing ever reads. This unused local, and the import that exists only to support it, clutter the code and raise unused-variable warnings. The goal is to drop this dead code everywhere it appears, without changing what any handler does.

In the init method of the GWDZM_Parametre inner class, the first line after super.init() stores WDVarNonAllouee.ref in a local named ref. The rest of the method declares nbOptions, builds a WDInstance around a wListOptionMenuResponse entity, and fetches a WDWSClient for P_MobileWebService. As far as I can tell, nothing there reads ref. The WDVarNonAllouee import appears to exist only for that line. So I can delete the local and the import together, and the method keeps the same order of statements, service call and values.

The same pattern shows up in many other handlers, mostly clicSurBoutonGauche overrides, under various local names. I'm cleaning all of them at once instead of leaving some behind. In each file I still need to check that WDVarNonAllouee is used nowhere else before removing its import. Reading the static field might have a side effect, for example triggering class loading, but that is unlikely to matter. The real checks are a clean compile and unchanged behavior when the parameters screen initializes.